LinkedAccountPresenterImpl and other presenters import RxJava schedulers and injection annotations from bare packages like schedulers, mainthread and injection that the project's dependencies probably do not provide, so these classes probably fail to compile. They should build against the real RxJava, RxAndroid and javax.inject APIs.

Today LinkedAccountPresenterImpl pulls Inject from injection, MainThreadScheduler from mainthread and IoSchedulers from schedulers. When the session has no data, it calls getLinkedAccountData with subscribeOn(IoSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()). The io.reactivex imports for Observable and Observer already point at real RxJava 2, so the bare-package names are probably the odd ones out and do not resolve. The fix is to use javax.inject.Inject, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Threading stays the same: network work runs on the IO pool and the result comes back on the main thread. I prefer this over adding shim classes under those bare package names, because shims would add code that only aliases standard APIs.

The same pattern appears in many presenters: CategoriesPresenter, RateUsPresenterImpl, TouchIdPresenter, TransactionHistoryPresenter, BranchFetchPresenter and others. Those also swap disposables.* and nullability.NonNull for io.reactivex.disposables and androidx.annotation, and BranchFetchPresenter replaces an unclear b0_2 type with Observable. I should sweep the whole project for leftover imports of these bare packages. Compiling is the real check. Beyond that, a presenter test that overrides the schedulers through RxJavaPlugins and RxAndroidPlugins should confirm that setContent still receives the linked account data.